Changing the mPIN while logged in is unreliable today. The app saves the new pin on the device and jumps to the mPIN login screen straight away, before the server has confirmed the update. If the request fails, the server refuses the pin, or the network drops, the device and the server end up holding different pins. The user gets no message about the failure. The wanted behaviour: the new pin replaces the old one on the device, and the login screen opens, only after the server accepts it. Otherwise the old pin stays, and the user sees an error and can try again.

Right now the logged-in branch of the submit handler does several things in order. It writes the new pin to SharedPrefData.MPIN. It calls UpdatePin(). It starts MpinLoginActivity, finishes this activity, and runs the slide animation, all synchronously. UpdatePin() then reads the pin back out of preferences to build the request. The network call is asynchronous, so the user has already left the screen and the new pin is already stored locally before the server answers. In onResponse the success branch only shows a toast, and the non-success branch does the same. A JSONException is only printed, and onFailure just dismisses the dialog. Whatever the outcome, the local pin and the server pin can disagree, and the user is never told.

The fix is to make the server's acceptance the point at which things happen. I'll pass the entered pin into UpdatePin as a parameter and send that value as security_pin, instead of writing it to preferences first and reading it back. Inside the success branch (success equal to "1") I write the pin to SharedPrefData.MPIN and then start MpinLoginActivity, finish, and override the transition. That is the same navigation as before, just moved later. I prefer this to writing the pin up front and rolling it back on failure. A rollback means remembering the old value and leaves a window where the two sides disagree. Writing only on success never touches the stored pin unless the server has it.

Edge cases. When the server answers with a non-success response, the existing toast with the server's msg stays, the user remains on the screen, and the old pin is untouched. On a JSONException I'll show "Failed to update pin. Please try again." On onFailure I'll show "Network error. Please try again." Both paths leave preferences and navigation alone. The dialog is still dismissed in both callbacks as before. The not-logged-in branch, which writes MPIN and calls Regist, I leave exactly as it is. This task only concerns updates.

Tests need adjusting. The existing update test clicks the button and then waits for the server pin. Now the login screen starts only after the response, so the test must wait for a started activity before checking the class. After that it can assert the server pin directly instead of polling for it.

A new test should register a user whose pin is 1234, type 5678 twice, stop the server, and click submit. It then waits for the "Network error. Please try again." toast and asserts two things: no activity was started, and SharedPrefData.MPIN still reads "1234". That fixes the guarantee that a failed update neither moves the user on nor changes the stored pin.